The category enum is imported under misleading aliases. In PreloadCoroutine it is `ComposeHelper`, and in other files `DownloadRequest2` or `HomeState`. Anyone reading a check like `firstArg as ComposeHelper == ComposeHelper.HOME` can't tell it is about the HOME category. The enum should go by its real name everywhere, with no change in behaviour.

PreloadCoroutine imports `app.ui3.Category` as `ComposeHelper`. In kind 1 it casts `firstArg` to that alias and compares it with `ComposeHelper.HOME`. Only when they match does it read the "darkMode" preference and write 2 or 1 into the `MutableIntState`. The logic is correct, but the alias suggests a helper class rather than the category enum. That hides the intent that only HOME applies the stored night mode. The same enum carries different misleading aliases in the navigation collector, ListScreenContent and NavHostGraph, so a reader has to map several names to one type.

The fix is to drop the alias and use `Category` directly in both the cast and the `HOME` comparison. I'll do the same in the other files so the enum reads consistently across the project. The risk to check is a name clash: another imported `Category` in any of those files would make this ambiguous, so the imports in each file still need a look. It is a pure rename, so nothing should change at runtime.